In the weekly gift ranking parser, the two lists built from the JSON are named `topList` and `topList2`. Only the Chinese comments indicate that one holds anchors (from "actorRankList") and the other holds users (from "userRankList"). Anyone reading the merge step has to trace back to the JSON keys to know which list gets `actorTag = 1` and which gets `actorTag = 0`. The names should say which ranking each list holds, and the parsing output must stay exactly the same.

Right now the parser reads "actorRankList" into `topList` and "userRankList" into `topList2`, both through `SnsJsonParser.parseUserRooms` and only when the string is non-empty. It then merges them into `list`. Actor entries come first with `actorTag` set to 1, and user entries follow with `actorTag` set to 0. The logic is fine. The trouble is only that `topList2` tells a reader nothing. When it is paired with the tag assignment, it is easy to misread which group is the anchors. Renaming them to `actorTopList` and `userTopList` makes each name match its JSON key and its tag value.

I am choosing a pure rename over something larger, such as pulling out a helper that parses and tags in one step. A rename keeps the ordering, the empty-string guards and the shared reuse of `ranksJsonString` untouched, so there is no behavioural risk. Both variables are local, so nothing else in the project refers to them, and no other file needs to change. Any existing test of this parser should still pass as is. If a test is added, it should check that actor entries come before user entries in the merged list, that they carry tags 1 and 0 respectively, and that a missing or empty list for either key simply leaves those entries out.